The counter badge class is hard to read and maintain. Its fields and locals have names that say nothing, such as icon3 for the badge texture and oldAlpha for what is really the whole packed batch colour. Alignment is passed as a bare 1, some comments are not in English, and there is a stray double semicolon. This class should read as clearly as its neighbours in the same cleanup pass, so future edits to the badge drawing and the count animation are easy to follow. How it draws and behaves must not change at all.

Right now CounterActor draws its count badge inside an anonymous Label subclass. The draw override saves the batch's packed colour into a variable called oldAlpha. It sets white and draws the badge region enlarged by pulseScale. Then it sets bgColor and draws the same region at normal size. Both layers are centred on label.getX(1) and label.getY(1). At the end it restores the packed colour and calls super.draw so the text goes on top. The texture behind all this is stored in a field named icon3. A throwaway local r is assigned icon3 twice and then drawn, which adds nothing.

Nothing is broken here. The problem is that the code is hard to follow. The name oldAlpha is actively misleading, because getPackedColor returns the full RGBA colour, not just the alpha. The number 1 passed to getX, getY, setAlignment and setPosition is libGDX's Align.center, but a reader has to know that by heart. The Chinese comments in draw, act and setCount mean the intent is lost for anyone who can't read them. The pulseScale declaration ends with a double semicolon, and setCount takes a parameter called i. The same kind of cleanup is going into HintLabel, HighlightedIcon and PathAnimator, so this class should match them.

My plan is to make only renames and constant substitutions. I rename icon3 to badge, which is the word HighlightedIcon is also moving to for the same badgeRegion texture. I rename oldAlpha to packedColor and drop the local r so each layer draws badge directly. The second layer's x1, y2, w2 and h2 become innerX, innerY, innerW and innerH to contrast with the enlarged layer. Every literal 1 used as an alignment becomes Align.center, which needs the Align import. That includes label.setAlignment and the two label.setPosition calls in showLabel and setParent. I'll translate the comments into English, keeping what they say. One explains that the enlarged backing is drawn first and the coloured one at its own size. One says the ad check runs once a second. One says the number bounces when the hint count changes. The Javadoc on pulseScale mentions label.getX(1), so I'll reword it to say the layers are centred on the label.

I considered going further. I could pull the two layer draws into a shared helper with HighlightedIcon, since that class draws the same two-layer badge, just at half scale. But that would change structure across files, and it risks small differences in the maths. A rename-only pass is easy to check by reading, and it keeps the scope tight.

The edge cases are about keeping things exactly equivalent. Align.center must be the same value as the old literal 1, or the badge and label placement would shift. The packed colour must still be restored after the second layer and before super.draw, or the text would pick up bgColor. The order of the two layers must stay the same. In setCount, renaming i to value must touch every use, both in Math.max and in setText, so neither expression changes what it reads. The scale-and-bounce action sequence stays the same.

A test should pin down that the drawing is the same before and after. With a mock batch, that means two badge draws centred on the label's centre. The first should be pulseScale times the size of the second, first in white and then in bgColor. The batch's packed colour should be back to its earlier value when super.draw runs. A second check should confirm that showLabel still places the label's centre at 0.9 of the icon width and 0.1 of its height.